The circuit diagram window hard-codes its sizes as bare numbers. The workspace is 1200×900 and the scroll pane and preferred size are 640×480, and each figure appears in more than one place. Other parts of the codebase are also replacing magic numbers with named values. The same should happen here, so each size is defined once and the matching spots cannot drift apart.

In CircuitDiagram the constructor builds the Workspace with literal 1200 and 900 and sizes the ScrollPane with 640 and 480. getMaximumSize repeats 1200×900, and getPreferredSize repeats 640×480. The pairs are meant to match: the maximum size is the workspace extent, and the preferred size is the initial viewport. Nothing ties them together today, so changing one copy without the other would silently disagree. The same cleanup is happening elsewhere with the shared defs constants (defs.TRUE, defs.NONE and others) and with named AWT constants such as TextArea.SCROLLBARS_VERTICAL_ONLY, so I'll follow that pattern.

I'll refer to four values on defs: WORKSPACE_WIDTH and WORKSPACE_HEIGHT for 1200 and 900, and WINDOW_WIDTH and WINDOW_HEIGHT for 640 and 480. If defs doesn't declare them yet they need adding, and I should check that first. I'm using defs rather than private constants in this class because defs is already the shared home for such values, and other classes might want the workspace size too. Behaviour must not change. A test can simply assert that getMaximumSize and getPreferredSize still return 1200×900 and 640×480, and that the workspace and scroll pane get those same dimensions.